Kind 19 of ViewActionDispatcher is passed by callers (the PinTextWatcher path), but its slot in the registries array is null. Its action, which clears the PIN input on PinFragmentBase, is parked in the unbuilt companion class. PinFragmentBase can now be referenced, so kind 19 should run its real action in the built dispatcher. Callers should no longer hit an empty slot.

Right now the action that clears the pin input through fragment.binding!!.pinInput.setText("") sits in ViewActionDispatcherUnbuilt as onPinFragmentBaseListener, behind the PinFragmentBase import. The last slot of ViewActionDispatcher.registries, which is index 19, is null. The doc comments in both classes list kinds 9, 12 and 19 as passed but parked until their receivers compile. PinFragmentBase is now usable, so I am moving the listener back into the built dispatcher. I place it beside onMutableStateListener and fill the final array slot with it, cast to Function1<Any, Any> like the other entries. I could add a separate branch instead, but the array already indexes actions by kind, so filling the slot keeps the lookup uniform.

Once the listener is gone, the PinFragmentBase import in the unbuilt class is unused, so I delete it. Both KDoc comments need updating so they name only kinds 9 and 12, and the unbuilt class should note that 19 moved back in session 12 wave 2. The array length has to stay the same, so the entry must land exactly at index 19. A test should invoke ViewActionDispatcher(19, pinFragment) and check that pinInput is emptied. It should also confirm that kinds 9 and 12 still resolve to null.